The local proposed-exercise entity uses misleading field names. `name` holds the stored MusicXML file name, `description` holds the user-visible title, `authorId` holds the group, `status` holds the blocked voice, and `createdAt` holds the level. This makes deleting, renaming, exporting and uploading local exercises easy to get wrong. The fields should carry names that match what they hold, with behaviour unchanged.

In the delete listener, `ExportFiles.deleteFile` and `ExportFiles.deleteBackup` receive `exercise.name`, which actually holds the stored file name, such as "p_1.xml" in the test. The Crashlytics log then prints that same value as if it were the exercise's name. The rest of the code has the same mismatch. The rename dialog edits `description` as the title. Upload sends `authorId`, `status` and `createdAt` as the group, blocked-voice and level parts. I'm renaming the entity fields to `fileName`, `name`, `groupId`, `blockedVoice` and `fbEditable` so each one says what it stores. I prefer that to adding comments at every use site.

Here I only swap `exercise.name` for `exercise.fileName` in the delete, backup and both log messages. The logs keep logging the file name, as before. The same substitution applies to UploadResultCallback, UploadClickListener, LocalExerciseMenuListener and LocalExercisesFragment. Rename must keep passing the unchanged file name to `ScoreRenamer` and store the new title in `name`. The Room column mapping and DAO queries such as `findByUserAndName` still need a look, so the stored data and lookup-by-title keep working. LocalDataTest should pin the mapping: "Cadence" in `name`, "p_1.xml" in `fileName`, 1 in `fbEditable`, 2 in `blockedVoice`, and a rename that persists via `name`.